When a courier collects several shipment notes within one created pickup, the collect sent to the backend does not carry each note's own scanned number as its barcode. The only note number that should go out is the one that was scanned, but today the barcode field is filled from a different value. With more than one note, the collects can report the wrong barcode, so the backend cannot match each collect to its note. Every collect should report its own scanned shipment number as the barcode, and the pickup should still be finished afterwards.

In PickupShipmentActivity, building the collect sets the item's id from shipmentNo but its barcode from barcodeId. The present test scans only one note and checks that its number comes back as barcodeField. Probably barcodeId holds whatever scan came before, or some other value, and in a single-note flow it happens to match. With two notes, that value need not belong to the note being collected. The note's identity in this request is shipmentNo, so the barcode should be set from shipmentNo too, the same as the id. I could instead try to keep barcodeId in sync with each scan. That means tracking state across scans and the note activity's result, and it is easy to get wrong. Using the value already tied to this item is the direct fix.

The test has to reproduce the multi-note case. Alongside NOTE I add a second note number and loop over both: scan it, fill in the ShipmentNotes screen, return the result to the pickup screen, then tap next. On the backend side I go through every recorded shipmentCollect request, check that each one targets the created pickup's ActivityTaskId of -9999, and gather the barcodes. The order of the requests may not be guaranteed, so I sort the barcodes before comparing them with both numbers, SECOND_NOTE first since it sorts lower. Comparing the full list also fixes the count at exactly one collect per note, which catches duplicated or dropped sends. The final status check stays at 6, so the pickup is still finished once both notes are collected.

The test also gets a new name that says each note is collected, not just one. I should still check whether barcodeId is used anywhere else in the activity. If nothing else reads it, it may now be dead.